When I print a model's tree, property values and property element type scopes are hard to read. These objects usually have no name of their own, so the lines show an empty pair of quotes, and a property value never shows what it holds. The printout should name these objects by their property type or scope and show each value, so a user can read properties without opening the model in another tool.

Today `label` builds a line from the element type name, then the object's `getName()` in quotes. After that it adds either ` : ` and the feature's type for a `MIRFeature` that has a type, or data type text for a `MIRType`. A `MIRPropertyValue` usually has an empty name, so its line comes out as the element type and `""`, with nothing to say which property it belongs to or what it holds. A `MIRPropertyElementTypeScope` has the same empty-name problem.

I keep the object's own name when it has one and only fall back when it is empty. For a property value, the fallback is the property type's name, and I guard against a null `getPropertyType()`. For a scope, the fallback is `MIRElementType.getName(getScope())`, so it reads as the element type it applies to. Every property value then gets ` = ` and `getValue()`, checked before the feature branch so the two suffixes never both apply. A null value would print as "null", which is acceptable for a debug printout. The new imports have to come in. A test should print a model that has a named property type with a value and check that both the type's name and the value show up, and also check a scope.